The presenters pick dialog anchor positions with bare integers such as 36, 23, 2, 3, 7, 8, 21 and 28–31. Nobody can tell which dialog a number means, and nothing checks it against the view's list. I want every anchor reference to name its dialog, so a reader can see the meaning and mismatches are hard to make.

In LandingReportPresenter's missing-signature path the anchor depends on whether signatures are taken on screen. With an onscreen keyboard it uses 36, and with a signature pad it uses 23. The dialog text varies with it. Other presenters do the same thing: CfecPermitPresenter and DualPermitPresenter return 2 and 3, TenderConfigPresenter passes 28–31, and TenderLogPresenter repeats the 21/8/7 choice in several places, kept in sync only by a comment. Those numbers are positions in the view's dialog list. The view is where the constants belong, so I'll name them on StandardView. I won't make a separate constants class or an enum, because the anchor calls take plain ints.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or dialogs will anchor in the wrong place. The TenderLogPresenter comment that quotes 21, 8 and 7 probably needs a look so it stays true. A test could assert that each constant equals its old value.